Images opened in the image viewer look distorted. They are stretched to the exact pixel size of the screen, whatever their shape, so a wide photo ends up tall and squashed. Images should keep their proportions and fit on the screen. Small images should not be blown up past their own size.

In ViewImage the loaded bitmap `resource` is passed to Bitmap.createScaledBitmap along with the display's widthPixels and heightPixels from `metrics`. That forces every image to the full screen size and ignores its aspect ratio. By the existing comment's own example, 1000x500 on a 1080x2340 screen becomes 1080x2340. Small images are also enlarged by the same call, with filtering off, which looks poor.

I'll compute one scale factor. It is the smaller of width/imageWidth and height/imageHeight, capped at 1, so the image fits inside the display and is never upscaled. I'll apply that factor to both dimensions. Scaling the image view instead would be an alternative, but the bitmap sizing already happens here, so I fix it in place. For edge cases, rounding a very thin image could produce a zero dimension, which createScaledBitmap rejects, so I clamp each side to at least 1. The divisions use floats to avoid integer truncation. A test should check that a 1000x500 image on 1080x2340 stays 1000x500, and that a 100x100 image stays 100x100.